ChamberCable.toContentValues() writes each field under a column name typed directly as a string literal, such as "fiberbox_id_node" or "fiberbox_is_local". The same names are presumably also defined where the database schema lives. Because the two copies are not tied together, a renamed column or a typo in the model goes unnoticed by the compiler and only shows up at runtime as a failed or silently wrong insert. The serializer should take its column names from the single place that defines the chamber cable table. The stored data and column names must not change.

Today toContentValues() builds a ContentValues and puts sixteen fields into it: the cable id, node, pipe and sub-pipe ids and diameters, dest pipe, cable diameter, cable core, from-operator, the two occupation values, non-usable, use-chamber, mask index and is-local. Every key is a bare literal with the "fiberbox_" prefix. Nothing links these keys to the table definition, so the model and the schema can drift apart without a compile error.

The fix is to refer to column constants on DBHelper in pt.telnetec.fiberbox.data.access, which I import into this class. I name them COLUMN_CHAMBER_CABLE_* after the existing field names: ID, ID_NODE, ID_PIPE, ID_PIPE_DIAMETER, ID_SUB_PIPE, ID_SUB_PIPE_DIAMETER, DEST_PIPE, CABLE_DIAMETER, ID_CABLE_CORE, FROM_OPERATOR, OCCUPATION, CABLE_OCCUPATION, NON_USABLE, USE_CHAMBER, MASK_INDEX and IS_LOCAL. I could instead put private constants on ChamberCable. That would still leave two definitions, the model's and the schema's, so it would not remove the drift. ChamberComplete gets the same treatment with COLUMN_CHAMBER_*, so the approach stays consistent across models.

The important edge case is the value of each constant. Each one must equal the literal it replaces, for example "fiberbox_id" for the cable id. The columns called "fiberbox_id", "fiberbox_occupation" and similar also appear in ChamberComplete's keys, so the chamber and chamber cable constants can share the same string value while having different names. I need to confirm that DBHelper already declares these constants with exactly these values. If it does not, I add them and point the CREATE TABLE statement at them too, so the schema itself does not change. I also need to check whether a cursor-reading path somewhere still uses literals; if so, it should probably move to the same constants. The value types and the getter and is-method calls stay as they are.

Nothing else in this class changes. The Parcelable code and the Gson @SerializedName annotations use their own keys and stay independent of the database column names. Elsewhere the same cleanup is being applied to other magic values, such as grid bounds and map marker icon names, but those do not affect this method.

A test should build a ChamberCable with distinct non-default values in every field and call toContentValues(). It should then check that the result has exactly sixteen entries, each stored under the expected "fiberbox_" name with the matching value. A round trip through an in-memory database would also show that the constants match the real table columns.